The main screen's Activity has accumulated small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that exist only to be passed on once, casts that do nothing, a double-parenthesised cast, and a StringBuilder chain used just to build a short label. None of this changes behaviour, but it adds noise around the touch-handling and menu code people actually need to follow. Tidy these spots so the code says what it does more directly, with no change to what the user sees or how the app behaves.

Right now onCreate pulls the menu button into an ImageView local named menu only to call setOnClickListener on it once, while the neighbouring menu views are wired directly off findViewById. The menu_mode Button lookup is wrapped in an extra pair of parentheses around the cast. In onClick, the strobe-settings and load-preset cases each build an Intent into a throwaway local (intent, intent2) and hand it straight to startActivityForResult. In the Kelvin branch of the touch handler, y is cast to float before multiplying by 10000.0F. Because the other operand is already a float literal, that cast is redundant. The tooltip text is then assembled with a StringBuilder even though the very next line builds a similar string with plain concatenation.

I'll fold each of these into the simpler form. The menu button just needs the listener, so it gets the same one-line treatment as its siblings. The Intents go inline into startActivityForResult. The tooltip uses the concatenation style already in use for labelColor. I'm keeping the modeMenuItem local because it's used further down inside the mode branches, so only the stray parentheses go. I'm also keeping the (int) kelvin casts, since they control the displayed text.

The one spot that needs care is the Kelvin arithmetic. Dropping the float cast on y only stays equivalent because 10000.0F promotes y before the multiply, so evaluation is still floating-point and then divided by wheelH. If the literal were an int, removing the cast could change the result, but it isn't. The concatenated tooltip yields the same digits plus "K" as the StringBuilder did. Nothing outside this file should be affected. If ImageView is now unused, its import would probably need removing, but I'll check rather than assume. A test should pin down that touching a given row in Kelvin mode shows the same integer Kelvin value in both tooltipColor and labelColor, and that the two menu items still launch Strobo and Presets with their request codes.